The order list screen, like many other screens and the HTTP client, still calls the old loading-dialog helper and the old tab/ViewPager attach helper from the common packages. Those helpers are being retired in favour of shared replacements. This screen should show its loading dialog and wire its status tabs through the shared ones, and its visible behaviour should stay exactly the same.

Right now OrderListActivity calls VCyunLoader.showLoading(this) in its setup, before it casts the binding. Later it builds the status fragments (already shipped, completed, closed, and so on) and hands them, along with tabTitles, to TabLayoutUtils.attach with the viewpager and tabLayout. The same two helpers are used in several activities and fragments, and in HttpClient, so I'm moving all of those call sites together. Switching only this one file would leave the project on a mix of old and new helpers. For this file I swap the imports to loading.LoadingHelper and app.util.ViewPagerTabs. I keep the argument order the same for showLoading and setupViewPagerWithTabs, so the calls stay one-for-one substitutions.

I'm not writing a local adapter or keeping the old classes as forwarding wrappers. That would keep the old names alive, and the point is to stop depending on them. The tab-customisation loop after the attach call reads tab entries from the tabLayout. That means I still need to check that setupViewPagerWithTabs fills in the tabs before it returns, the same way attach did, or the loop will find nothing. A quick check on the screen should confirm two things: the loader appears while the first data loads, and each tab shows its title and switches to the matching fragment.